CardDropDownContent and its sibling composable callbacks are written against opaque identifiers: they implement an interface called I9.e and compute their restart flags through c_2.D. Nobody can tell what these callbacks are or what they call without chasing unclear names. They should be expressed with the real Compose and Kotlin types, so the code reads plainly and matches the library it runs against.

CardDropDownContent is a two-argument callback taking a Composer and a boxed Integer. The Integer is only null-checked. The class switches on mode: 0 renders ExpandableText, anything else calls DropDownComponents.renderDropDownCard. Both branches OR 1 into $$changed and pass the result through c_2.D before forwarding the label and the two flags. The callback's shape and that flag handling match Compose's restart lambdas. So I9.e is probably kotlin.jvm.functions.Function2, and c_2.D is probably androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll swap those names in here and drop the now-unused c_2 import.

I could add local aliases or wrappers instead, but that keeps the indirection I'm trying to remove. The same names appear in CardSpacedContent, CardHeaderContent, CspaceLayoutContent and the dialog wrappers. Those also carry x_2, t_2, Q0_2 and g_2, which should become Modifier, Shape and ImageVector. So I'm doing all of them together so nothing references a mix of names. In CspaceLayoutContent, the ComposableLambdaImpl fields will need casts to Function2 where SnackbarContainer expects them.

Behaviour must stay exactly the same. A test should pin down that mode 0 and a non-zero mode reach the right composable, and that the forwarded changed value equals updateChangedFlags($$changed | 1). It should also check that a null Integer still throws.